Long incoming game messages currently flood the chat window and push everything else out of view. They should be shown shortened, with a way for the player to expand them and see the full text. That keeps chat readable when servers send walls of text.

Right now ClientEvents only hooks connection lifecycle and the per-tick handler, which goes through ClientPacketHandler.onTick. Nothing touches incoming chat, so a long game message from the server lands in the chat HUD untouched. I want to intercept game messages before they are displayed. Fabric's ClientReceiveMessageEvents.MODIFY_GAME suits this because it hands me the message and lets me return a replacement. The ALLOW events could only drop it, and a mixin on the chat HUD would be heavier. I'll put the folding logic in a separate ReadMoreHandler and call processMessage(message) from a one-line registration, keeping ClientEvents a thin wiring class.

The overlay flag marks action-bar text. Right now I ignore it, but folding action-bar text probably makes little sense, so the handler should look at whether to pass overlay messages through. The handler has to keep short messages identical, keep styling and click events on long ones, and store the full text somewhere the expand action can find it. Tests should pin that messages under the threshold are returned unchanged and long ones come back truncated with a working expand control.